When the desktop has not been laid out yet, so its width or height is zero, setting a background image fails because the buffer cannot be created. Separately, if the user cancels the desktop colour dialog, the background is set to nothing. Both should leave the desktop in a sensible state.

In the image branch, the code creates a BufferedImage sized exactly by getWidth() and getHeight(). Before the desktop is shown, or while it is collapsed, one or both can be zero, and constructing a BufferedImage with a zero dimension throws. I keep the existing policy of sizing the buffer to the desktop and cropping at the origin. Only in a direction where the desktop has no size yet do I fall back to the image's own width or height. That keeps today's behaviour for a laid-out desktop. I test each axis separately, so a desktop with a width but no height still uses its real width. A test should build the desktop without laying it out, set an image, and expect no exception and a buffer the size of the image.

In the colour method, getColor("Desktop Color", getBackground()) probably wraps a colour chooser. If so, it returns null on cancel, and that null would be passed straight to setBackground and whatever follows. I return early on null, so a cancel keeps the current colour. A second test should simulate a null from the chooser and check that the background is unchanged.